The comments in the equals methods of our table beans are wrong. They say that when this object's field is set and the other object's is null, the comparison throws NullPointerException, but it does not. Correct them so readers understand how equals handles nulls.

In the equals method of TbBlacklistCodeDefInfo, sBlacklistCode is compared with toString on both objects and has no guard. The guarded fields, such as sBlacklistDesc and sUptUserid, call toString only on this side. The other side goes through String.valueOf, which turns a null into the text "null" and does not throw. So a set value on this side against a null on the other side just fails the equals check and returns false. Two nulls still count as equal. The comment above the sBlacklistDesc check claims that case throws, which sends readers the wrong way.

I am fixing the comment, not the code. The code already handles this case without throwing, and the method's behaviour stays the same. Other beans carry the same false claim, for example TbConBasicUptInfo, TbTraceLogInfo and TbWsLogPK, so they get the same correction. A test should check that a set field against a null field returns false without an exception, and that two nulls are equal. It should also check that the unguarded sBlacklistCode still needs to be non-null on both objects.